The board cell class uses misleading names. Its public `width` and `height` fields don't hold a size. They hold the cell's home position on the board, which the intro animation returns it to. The `listener` is really the piece sitting on the cell, and `clickable` really means "a piece is here". Anyone reading the board, AI or screen code has to keep that mapping in their head, and the fields sit right beside the real size accessors they could be confused with. The names should say what they mean. Game behaviour must not change.

Right now the board constructor builds each OverlaySprite and writes startX and y into its public `width` and `height` fields, with a comment saying those fields are really the cell's x and y position. GameScreen later reads `cell.width` and `cell.height` to send each cell home after scattering it at random. `copyCells` carries those two fields over, together with `getListener()` and `isClickable()`. `applyMove` shuffles the piece between cells through `setListener` and `setClickable`, and it reads `getListener()` for promotion and for the follow-up jump search. A field named `width` next to `getWidth()`, whose real size value comes from `setSize`, is a trap waiting for someone.

The underlying cause is just naming in OverlaySprite. The constructor's own parameters are even called x and y although they are passed to `setSize`. So I'm renaming throughout. The fields become `homeX` and `homeY`. `listener` becomes `piece`, with `getPiece`/`setPiece`. `clickable` becomes `hasPiece`, with `hasPiece()`/`setHasPiece`. The constructor parameters become width and height.

I considered dropping the boolean and deriving it from `piece != null`. Every place in `applyMove` sets the two together. But `copyCells` passes the flag through the constructor separately from the piece. GameScreen's tap handling also tests the flag independently, for example `!cell.hasPiece() && cell.getDrawable() != null` in the double-jump branch. Collapsing them could change behaviour if they ever diverge, and this task is rename-only. I'm keeping both fields and leaving any merge for later. I also thought about storing the home position in an existing actor property. Plain public floats keep the copy semantics identical, so I'm keeping those.

In this file the work is mechanical. The constructor loop sets `homeX`/`homeY` and its comment gets rewritten. `copyCells` uses the new accessors, and its Javadoc now says the hasPiece flag is kept because move generation reads it. Every `setListener`/`setClickable` pair in the step and jump branches is renamed, as is the midpoint capture clearing. The king-promotion lines and the forced follow-up jump inside `applyMove` use `getPiece()`. None of the logic moves. The row comparisons for a step versus a jump, the midpoint arithmetic and the promotion rows (0 for BOTTOM, `rowCount - 1` for TOP) all stay exactly as they are.

Beyond this file, AiPlayer calls `getListener()` in its search and alpha-beta loops. GameScreen uses `isClickable()` in the tap handler and `cell.width/height` in `moveCellHome`. All of those must switch in the same change or the build breaks. Piece itself probably calls the old accessors in `jumpMoves`, `jumpMovesFor` and the rules' move generation, since the comment says move generation reads the flag. That still needs a look. A project-wide search for `getListener`, `isClickable`, `setClickable`, and `.width`/`.height` on OverlaySprite instances is the safety net. The last is the easiest to miss, because a leftover `.width` would no longer compile as a field but might be mistaken for something else.

A test should confirm that `copyCells` preserves `homeX`, `homeY`, the hasPiece flag and a deep-copied piece. Mutating the copy's piece must leave the original untouched. The test should also cover `applyMove` on a simple step, a capture (the midpoint cell ends with no piece and hasPiece false), promotion on the far row, and a single forced follow-up jump. Each should return the same MoveResult as before, so I can confirm the rename is purely cosmetic.